The settings screen's shared click listener (consumption, litres per refuel, discounts, privacy, support email) no longer builds against the settings fragment. The fragment now exposes consumption as `consumption`, and preferences are wired through androidx.preference. The listener should register as a normal preference click handler again and read the current consumption, so tapping these entries opens the right dialog or screen.

Today SettingsActionListener implements a local PreferenceClickListener whose onPreferenceClick returns void. In action 0 it reads settings.fuelConsumption to seed the two consumption pickers. The rewritten SettingsFragment is a PreferenceFragmentCompat with a @JvmField named consumption, not fuelConsumption. The neighbouring DialogClickListener already writes settingsFragment.consumption and uses findPreference and setSummary. So this class is the one left speaking the old interface and the old field name. I could keep the local interface and add an adapter in the fragment, but androidx.preference already defines Preference.OnPreferenceClickListener. Implementing it directly lets the fragment pass the listener straight to setOnPreferenceClickListener. That interface returns a boolean, so I return true after the switch to mark the click as handled for every action, including the default support-email branch.

The picker logic stays as it is. It still splits the value into a whole part and one decimal digit, truncating rather than rounding, and sets each range before setValue. Still to check: whether anything else implements or imports app.ui.prefs.PreferenceClickListener before that interface goes, and that the fragment registers this listener for each action. A test should tap each preference and confirm the right dialog or screen opens with onPreferenceClick returning true. It should also check that a stored 12.57 seeds the pickers with 12 and 5.